On a click-read page, a tapped video region plays its video over the page. Today that video stays too long. When I tap another region on the same half, or turn the page so the half no longer reads the region, the video keeps showing and playing over content that has moved on.

It also comes back by itself. Once a video has ended, covering the screen and returning, or anything else that binds the page again, starts it a second time without a tap.

The video should go as soon as its region stops being read. It should play again only when the region is tapped anew.

Right now the page holder's video play method puts a VideoView over the page, tagged with its url. The only things that remove it are its own completion listener or a different video taking its place. `bindReadTrackInfo` either draws the read region or calls `cleanClickRead`, and it never touches `video`. So a new region tapped on the same half, or a page turn that leaves the half with no read track, leaves the old VideoView attached and playing. A second problem sits in the view: `drawClickRead` for an mp4 region calls the video callback on every bind, with no guard. Large GIFs are already guarded by `openedGifTrack`. A rebind after resume therefore replays a video that has finished.

I'll gather the teardown into one holder method, `removeVideo`. It calls `stopPlayback` before taking the view off, so audio cannot carry on after removal, then clears `video`. The replace path, the completion listener and the binding all use it. In `bindReadTrackInfo`, when the half still reads a track but the showing video's tag differs from `readTrack.extend_url`, the video goes. I compare on the tag because the play method already uses the url as the video's identity. For a plain read region `extend_url` is probably empty or null, so the comparison fails and the video goes, which is what I want. When the half has no read track at all, the video goes unconditionally.

The completion listener now tears down only if `video == videoView`. A video that was already replaced was already removed by `removeVideo`, so nothing is left for it to do.

In the view I'll generalise `openedGifTrack` into `openedTrack` and set it for mp4 regions as well, so binding the same track again does not call the callback. `onSingleTapUp` and `cleanClickRead` still reset it, so a fresh tap replays the video.

The test should pin down three things. After completion plus a pause and resume, `page7.video` stays null. Tapping another region removes the playing video and clears the field. A page turn detaches the video.